The generated Apollo response adapters are cluttered with redundant casts. There are `(String)` casts on `listOf` arguments, and `(List)`, `(String)`, `(Long)` and similar casts on values returned from `fromJson`. They add noise, hide the real types and make the adapters harder to read and review. The adapters should read cleanly without casts, and parsing behaviour must stay exactly the same.

In this adapter, `RESPONSE_NAMES` is built with `CollectionsKt.listOf((String) "products")`. A string literal is already a String, so that cast does nothing. In `fromJson`, the loop runs while `reader.selectName(RESPONSE_NAMES) == 0` and assigns `list` from a `ListAdapter` wrapping an `ObjectAdapter` over `LowestPriceProductAdapter.INSTANCE`, but only after a raw `(List)` cast. I drop both casts. The loop condition, the overwrite when a key repeats, the `true` flag and the later required-field check all stay as they are.

The same kind of cast appears in many sibling adapters: `CartDataAdapter2`, `TitledProductsAdapter2`, `TitleProductsAdapter2`, `CommentsPageAdapter`, `AttributeAdapter2`, `CommentAdapter2`, `ProductAdapter3` and probably others. I clean them all in one pass so they stay consistent. The risk is compilation, not runtime. The assignments only compile without the cast if `ListAdapter.fromJson` and the `Adapters` fields return types that match the target variables. I still need to check the generic declarations, and any raw `Adapter` use, in each file. Existing parsing tests should keep passing unchanged, and a compile of the module is the main check.